SubscribeMainBean.SubDataEntity carries members nobody uses any longer: the isEmptyItem flag and setters for subscribe_id, type, logo and slogan. The bean should hold only what the app reads, and its doc comment should stay accurate, so the model is easier to follow and maintain.

SubDataEntity is a serializable bean for a subscribed tab, media (type 1) or theme (type 2). The server fills it, and the app adds its own state in iscache, progress, isOffline and isEmptyItem. I believe isEmptyItem is now dead, and probably so are setSubscribe_id, setType, setLogo and setSlogan, since these values come from the server and are only read. The same cleanup runs through the other beans and utils, for example SearchBean, FirstBean, SharedPreferencesUtils and GlideUtils. So I am pruning, not changing behaviour.

I keep the getters, the public fields, the no-arg constructor and the other app-side fields. I also fix the class comment so it stops listing isEmptyItem. Before I delete anything I need to search the project for every use of these setters and of isEmptyItem, including adapters that may have built placeholder items with isEmptyItem. Since the public fields stay, anything JSON-based still fills them. There is nothing new to test, so compiling the project cleanly is the real check.